When the reader information screen downloads keys, the download begins with mutual authentication, and a successful authentication should then ask for the integrity check. No test covers this hand-off today, so a regression that drops or misroutes that step would go unnoticed. I want a test that pins this sequence down for that screen.

The reader information screen registers its own observer on the card reader in onResume, so the test has to build the activity fully with setup() before connecting. It also needs a company with a catId, and connect() to run first. After that I clear heard, so messages from the connection don't count. Then I set keyInsertType to 1, add the test's observer to the screen's safeCardReader, and call startMutualAuth. What should pin this down is that the first thing heard afterwards is "integrity true null null", meaning the authentication's success led to the integrity request.

The awkward part is the screen's progress dialogs. When they are shown they stop on values the test cannot reach. Idling the main looper in one go would probably get stuck on or fail at the first such task. So I run the main looper's tasks one at a time and wrap each in runCatching, so a failing dialog task doesn't end the test. When the looper is idle I sleep briefly, because the reader's answer arrives from elsewhere. I stop when something is heard or after a 15-second deadline, so a broken sequence fails the assertion rather than hanging.